The main menu hard-codes the money-update broadcast action string, plus the time service's result code (1) and result-data key. These values have to match their senders exactly, and a typo or rename would silently break the everyday bonus or money display. The main menu should rely on single shared definitions instead.

MainMenuActivity registers updateMoneyReceiver with a literal action, "com.lightside.cases2.UPDATE_MONEY_EVENT". In the TimeService callback it checks resultCode == 1 and reads the time with the literal key "RESULT_PARAM_TIME". The sender and receiver only agree because someone typed the same text twice. If either side drifts, the receiver never fires or getLong quietly returns 0. Because of the time != 0 guard, checkEverydayBonus would then just never run, and nothing would report it.

I'll point the activity at constants owned by the producers. The broadcast action comes from Preferences, and the result code and key come from TimeService. The receiving side can't diverge that way. The same cleanup is happening in the exchange fragments and in the money amounts, so this keeps the style consistent. The new constants must hold exactly the old values; that is probably worth a check. The places that send the broadcast and the result probably need to switch to the same constants too. A test should confirm the constant values and that a result carrying them still reaches checkEverydayBonus.